MainActivity carries some needless clutter. The JavaScript bridge is constructed through a fully qualified reference to its own nested class. The Facebook banner loader keeps a throwaway Resources local, casts the result of findViewById, and copies the adView field into a second local just to configure and load the ad. Please tidy this so the code reads cleanly, with no change to what the WebView bridge or the banner actually does.

In onCreate the WebView registers its bridge as "Iamthat" with new com.zalrovan.space_meditation.MainActivity.JsBridge(). Inside MainActivity the plain name JsBridge refers to the same nested class, so I shorten it and leave the interface name alone. In loadFacebookBanner the code stores Resources.getSystem() in a local only to read widthPixels once. I read the width straight from that call instead. The comparisons that choose the banner size stay as they are. The findViewById call for R.id.FBANNER is cast to LinearLayout. With the generic findViewById on AppCompatActivity the type is inferred, so I drop the cast.

The local fbv is simply this.adView, taken after the null check that builds and loads the view when it is missing. Both the listener config and the second loadAd call go through fbv, so using adView directly gives the same behaviour, because nothing in between reassigns the field. I am not removing the first bare adView.loadAd() inside the null branch. That double load is separate from this cleanup. It still needs a look, but changing it would alter behaviour. Nothing else references fbv, so no other code has to change. Testing is a smoke check that the page can still call the "Iamthat" bridge, and that the banner still appears in FBANNER with the listener callbacks firing on both narrow and wide screens.